Six list adapters each carry the same six-step block for resetting a recycled row whose item has no user: clearing the avatar, its click listener, the nickname, the sex icon and the meteor score. Keeping these copies in sync is error-prone. One shared reset should do it.

In CategoryDemandDetailsAdapter, CategoryDetailsAdapter, DemandMainAdapter, NearbyGoodShopAdapter, SellMainAdapter and SellServiceMainAdapter, the no-user branch does the same work. It calls Glide.clear on imge_head_photo, nulls its drawable and click listener, empties text_nickName and text_liuxingzhi, and hides imageView_sex. If any copy drifts, a recycled row keeps showing the previous owner's avatar, or opens that owner's page. I'll move this into a static helper on Utils, which already holds view helpers like setSpanTextColor. It takes the four views as parameters, with the sex icon typed as View because it only needs a visibility change. I won't put it in a shared ViewHolder base, because the adapters use different base classes (BaseRecyclerViewAdapter, BaseListAdapter).

Each adapter then calls Utils.clearUserViews and no longer imports Glide, though that import still needs a check in each file. NearbyGoodShopAdapter keeps its extra listener resets next to the call. A test should bind a row that has a user, rebind it with a null user, and confirm the views come back empty, the avatar is not clickable, and the sex icon is GONE.